The list adapters do not compile consistently against the shared BaseBindingAdapter. They override an item-binding hook under different names (convert, onBindItem) and point at layout resources that no longer match the project's current names. The points-consumption list needs to build and bind its rows again like the other adapters.

PointsConsumeAdapter extends app.ui.base.BaseBindingAdapter with variable id 6 and R.layout.item_ji_fen_consume. It overrides convert and calls super.convert, then casts the holder to ItemJiFenConsumeBinding. The base class's per-item hook is probably now called bindItem, since every sibling adapter is moving to that name. That leaves convert overriding nothing, and the layout reference probably no longer resolves. The fix is to rename the override and the super call to bindItem and point the constructor at R.layout.jifen_consume_item. Keeping a convert shim in the base class would be the other option, but it would leave the adapters split across names.

The ItemJiFenConsumeBinding cast stays as it is. I still need to check that the binding generated from jifen_consume_item is really that class, or the cast fails at runtime. The existing comment notes that an unlisted type leaves statusView stale on recycled rows. That behaviour is outside this change. A test should bind a row and confirm that statusView and the other fields are populated through bindItem.